The participant-detail text label whose visibility depends on the participant is still keyed to the old `hidden` flag. It should now show only when the participant is explicitly marked as not followable. The updated participant model describes this through its follow setting, so the label is currently wrong. The file also needs to import the standard Kotlin function, lambda, Pair and Unit types so it builds against the current libraries.

In branch 1 of `ParticipantStateButtonLambda`, the text view is set to GONE (8) when `participant.hidden` is true and to VISIBLE (0) otherwise. Related code is moving to updated participant and profile fields, such as `finishTime` and `country`. So here I'll key the label on the participant's nullable `canBeFollowed` instead of `hidden`. I'll also switch the imports of `Function1`, `Lambda`, `Pair` and `Unit` to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, matching the neighbouring classes.

`canBeFollowed` is a nullable Boolean, so I compare it with `Boolean.FALSE.equals(...)` instead of unboxing it, which would throw on null. Only an explicit false makes the label visible; true and null both hide it. Null counting as followable is the cautious default. As the existing comment says, this branch still needs a non-null participant. A test should cover all three values, true, false and null, and check GONE, VISIBLE and GONE. The other branches stay as they are.